ClientProvider does not implement OkHttp's interceptor interface. It uses a separate request and result abstraction, so it cannot be added to the OkHttp clients that ApiClient builds. It should plug straight into OkHttp as an interceptor and keep its current variant-based choice of behaviour.

Right now ClientProvider implements RequestInterceptor, and its intercept takes a RequestChain and returns an HttpResult. Neither type belongs to OkHttp. ApiClient is written against okhttp3, and its interceptors work on Interceptor.Chain and Response. That mismatch is why ClientProvider cannot be registered on an OkHttpClient.Builder. The fix is to make the class implement okhttp3.Interceptor with intercept(Interceptor.Chain) returning okhttp3.Response. Wrapping the old chain type in an adapter would only keep the foreign abstraction alive.

The variant switch stays as it is: 0 routes to bearerIntercept, and any other value, not just 1, routes to bareIntercept. I still need to check that the switch body compiles once the chain type changes. ApiClient probably needs Java-callable static entry points that take Interceptor.Chain and delegate to its bearer and refresh-on-401 interceptors. A test should confirm that variant 0 attaches the bearer token, that variants 1 and 2 both take the bare path, and that an instance can be added to an OkHttpClient.